The main drawer screen refers to its colours, icons, avatar, strings and navigation targets by bare integer numbers instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the drawer quietly shows the wrong colour or icon, shows the wrong text, or navigates to the wrong screen, with no compile error to warn anyone. It is also impossible to tell from reading the code what each number means. Every resource and destination in the drawer should be referenced by name, so the build catches mistakes and the code reads clearly.

In `applyBackground`, `MainDrawerFragment` passes literal integers to `ColorUtil.getColor`, `ContextCompat.getDrawable`, Glide's `load`, `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setImageResource`. The click listeners set up later in the class do the same with `navigate(this, …)`, `findNavController().navigate(…)` and `getString(…)`. Each literal is an id from the generated resource table, frozen as a number. The compiler accepts any Int in those positions, so nothing ties the value to a real resource. As soon as the resource set changes, these ids can point at something else or at nothing. The likely result is a wrong colour, a wrong drawable, a wrong toast string or a navigation crash.

The fix is to replace every literal with its symbolic `R` reference. Examples are `R.color.drawer_text`, `R.drawable.drawer_account`, `R.mipmap.avatar_default`, `R.id.webViewFragment`, `R.id.action_mainFragment_to_profileSettingFragment` and `R.string.feedback_title`. The class already extends `BaseFragment(R.layout.fragment_drawlayout_main)`, so `R` is already resolvable here and no new import is needed. I could hoist the repeated `2131099708` into a local colour value. That would be a refactor beyond the need, though. Naming it `R.color.drawer_text` at each call site already removes the fragility and keeps the existing structure intact, tint list and all.

I have to be careful that each number maps to the right name. The same number repeats across the nickname, the account label tint and the uploads, settings and feedback items. All of those must get the same colour name, or the drawer will change appearance. The header, hint and footer each have their own distinct values. Some mappings look surprising. The pages entry navigates to `R.id.settingFragment`, and the about entry goes to `R.id.useGuideDialogFragment`. I will keep those exactly as the numbers resolve and not "correct" them, because the task is about naming, not behaviour. The zeros in `setCompoundDrawablesRelativeWithIntrinsicBounds` mean "no drawable" and must stay zero. The member entry's two paths must stay distinct: it uses an action id through `findNavController()` when `UserRegistry.sessionToken` is non-empty and the `loginMailFragment` destination otherwise.

This is not isolated to the drawer. `BaseFragment.applyBackground` and the `showSnackBar` defaults use literals as well. So do `GiteeConfigureDialog`, `HelloImgFragment`, `LskyFlowRootFragment` and `FlowGiteeFragment`; the last three share the empty-keyword string and the divider drawable, and `LskyFlowRootFragment` and `FlowGiteeFragment` also share the delete/cancel strings. They get the same treatment. Several of those files do not yet import the app's `R`, so `import com.quaravex.prinevex.R` has to be added where it is missing. Other files probably need the same sweep, and I should search the project for remaining ten-digit literals in resource positions.

The comments about drawable bounds, the follow-system toast and the dark-mode flip still describe the code accurately. They need no change.

For testing, a UI test should open the drawer in both light and dark mode. It should then check that the background, header, footer and text views resolve to the named colours and that the compound drawables are present. Click tests should confirm that each entry reaches its expected destination, including both branches of the member entry. A lint rule or a plain grep for large integer literals in resource-annotated parameters would keep the problem from creeping back.